The app-wide lifecycle registry, which tracks whether the app is in the foreground, cannot be handed to anything that expects a standard AndroidX lifecycle owner. Components that want to observe app-level start and stop have no way to attach to it. It should be usable as a normal lifecycle owner so they can observe it directly.

GlobalRegistry is a process-wide singleton. It counts started activities, uses a Handler with delayedPauseRunnable so a configuration change does not count as leaving, and drives a LifecycleRegistry through ON_PAUSE and ON_STOP via dispatchPauseIfNeeded and dispatchStopIfNeeded. The registry is built with no owner, though, and the class itself is not a LifecycleOwner. So AndroidX APIs that take an owner, such as LiveData.observe or lifecycle-aware components, have nothing to bind to. I am making GlobalRegistry implement androidx.lifecycle.LifecycleOwner, with getLifecycle returning lifecycleRegistry, and passing `this` into the LifecycleRegistry constructor so the registry knows its owner. This is simpler than wrapping the singleton in a separate owner object.

LifecycleRegistry is probably a project class rather than the AndroidX one, so I still need to check three things. First, that it has a constructor taking an owner. Second, that it can be returned as an androidx.lifecycle.Lifecycle. Third, whether it keeps the owner weakly. Passing `this` while the field initializer runs is acceptable only if the constructor does not call back into the half-built object. A test should check that INSTANCE.getLifecycle() is the same object as lifecycleRegistry, and that an observer added through it receives ON_STOP after the delayed pause runs.